The intent variables in StartActivity have numbered names such as intent4 and intent2. These numbers suggest a sequence that doesn't exist, since each method creates only one intent. They make the startup and navigation code harder to read and maintain. Each method's local intent should get a plain, consistent name, and the app should behave exactly as it does today.

In onCreate, after initView, StartActivity builds an Intent for PushService in a local called intent4 and starts the service. Two navigation methods may mark the welcome page as seen through MethodUtil.getOrSaveDataToSQLLite. Then each builds an Intent called intent2, one for MainActivity and one for WantQuestionActivity, attaches the ISFIRSTSHOW extra from isShowWelcomePage, starts the activity and calls finish. Each of these variables is local to its own method, so the numbers separate nothing. They are probably left over from earlier editing and mislead readers into looking for intent1 or intent3.

I'll rename all three to intent. Because each lives in its own method body, the renames can't clash with one another. I still need to check that no other local or field named intent is in scope in those methods. A field would be shadowed silently rather than causing a compile error. Nothing else needs to change: the target classes, the extra key and value, startService/startActivity and finish stay as they are. This is a pure rename with no behavioural change. Existing launch behaviour is what a test should pin down: PushService starts on create, and each navigation path opens the correct activity with ISFIRSTSHOW set.